Several device screens misbehave in small ways. When a type 7 push for the family arrives without a device in it, the light, window actuator and curtain control screens should each tell the user a data error occurred; today that path is fragile. Closing the curtain screen while its camera tab is playing leaves the player running. After a pull-to-refresh, the rain sensor history pages from the wrong place. Saving a device's room position fails silently when the server is down. I want all four fixed and covered by tests.

The light, execute-device and curtain detail activities all handle a type 7 push the same way. They parse the pushed data into a Userdevice and compare its id with the shown device using `getUserDeviceId().intValue()` on both sides. If the push carries no device, the pushed id is null, and unboxing it throws a NullPointerException. That happens before anything useful is shown. I will compare the two ids with `equals` instead. The shown device's id is always present, so a missing pushed id simply does not match and the exception goes away. Which branch then raises the data error toast still needs a look in each screen. The expected texts differ: the light screen says "命令执行,数据错误", and the other two say "命令执行完毕数据错误". My test will loop over all three screens and assert on those exact strings.

For that test I build a JSON message with familyId, type 7, errorCode 0, an errMsg and a msgId. I send it as a JPush receive-message broadcast, with the application's package as the category and the message as the extra. Then I wait for the latest toast to match. Each screen gets its own msgId, so the runs cannot be mistaken for one another.

On the curtain screen, `onStop` only clears the MQTT and JPush callbacks, and there is no `onDestroy`. The player is released when the user leaves the camera tab, but not when the activity closes while the tab is playing. I will add an `onDestroy` that calls the existing `releasePlayer`. Putting this in `onStop` could also work, but then I would have to restart playback in `onStart`, and that is a larger change in behaviour. The test already starts on the camera tab, switches to the device tab and sees "stopRealPlay C10000001". I will extend it to switch back to the camera tab, then pause, stop and destroy the activity through its controller. It should then find exactly two EZOpenSDK log lines that start with "stopRealPlay". To do that the test must hold on to the ActivityController, not just the activity.

In RainDetailActivity, both the refresh listener and `onResume` request page 1, but neither resets `pageIndex`. After the user has paged forward and then refreshes, the next load-more asks for a page past the one that follows page 1. I will set `pageIndex = 1` in both places. In the rain test, after the pull down brings the list back to 10 rows, a pull up should bring it to 14 again, the same count page 2 gave the first time.

DevicePositionActivity has an empty `onError` when updating the device's house. The user taps confirm, nothing happens, and nothing explains why. I will show a toast that joins the `upload_data_fail` string with the error text, and I will leave the activity open so the user can retry. The settings test will mark "/api/userDevice/update" as down and tap confirm. It then expects the upload_data_fail text followed by "服务器繁忙" and checks that the activity is not finishing. After that it clears the outage and goes on to the existing check that confirming finishes the screen and stores houseId 3.

None of these changes alter the normal path. Matching ids still match, a successful save still closes the position screen, and the first rain load still uses page 1. The existing assertions in these tests should keep passing unchanged.